On the SPECIALTY channel, tapping the update button in the download screen does nothing when the Play Store app isn't installed, and the failure is silently swallowed. Users without that store should still reach the update link in some other app. If nothing can open the link, they should at least see the link instead of a dead button.

Right now `pushToGoogleUrl` builds a view intent for the update link. On SPECIALTY it pins that intent to the `com.android.vending` package. When that package is missing, `startActivity` throws. The empty catch block swallows the exception, so the tap has no visible effect. The existing comment even says so. The fix belongs in that catch: retry with a plain `ACTION_VIEW` intent that has no package restriction, so any browser or store can handle the link. I could check beforehand whether the Play Store is installed, but falling back on failure is simpler and also covers the non-SPECIALTY path throwing for other reasons.

For the retry I need `url` inside the catch, so I'll move the `updateUrl` and `url` computation above the `try`. `getString` and `ChannelUtils.isAutoXScan` probably don't throw. If the second attempt also fails, for example on a device with no browser, I'll log it and show the URL with `ToastHelper.show` so the user can copy it by hand. A test should pin three things: SPECIALTY without the Play Store falls back to an unrestricted intent; a device with no handler at all shows the toast; and the normal path still opens once.